When an AudioService is waiting for a playlist by id and that playlist gets expanded, playback should start from the expanded playlist right away. Today the service only asks the manager to load again. It should get the same expanded playlist that receivers and the manager's current playlist get.

Today onPlaylistExpanded takes the parent, meaning the playlist before expansion. It posts to the service handler, and if autoStart is set and the parent id equals pendingPlaylistId, it calls sendLoadIntent. That is a second trip through the manager, which only works if the expanded list is saved by then. Every manager passes the pre-expansion playlist (parent, oldPlaylist, playlist, basePlaylist), so the service never sees the expanded result. A playlist that was awaited under its id but missing from its file then depends on a later reload.

I am changing the managers to pass the expanded playlist and having onPlaylistExpanded forward it to onPlaylistLoaded. That treats an expansion the same as a load, including the id matching, the threading and the autoStart checks onPlaylistLoaded probably already does. I still need to confirm that it handles a null argument and a mismatched id. The test expands while a service is awaiting the parent's id and asserts that the service's getPlaylist() is the manager's current playlist.